In the class-manager popup callbacks, `onDeleteItem` and `onTopItem` take a parameter named `od`, which says nothing about what it is. Readers have to work out that it is a list index. Rename it so the callbacks read clearly, with behaviour unchanged.

Both callbacks receive an int named `od` and use it only as an index into `dataList`. `onDeleteItem` reads the id at that index, sends it to `classManagerDeleteCate`, then removes the entry. `onTopItem` sets `orderChanged` and moves the entry at that index to index 1. The comments already explain the ordering and the index-1 behaviour, but the name `od` hides that the value is a position, and the `[A,B,C,D]` example in the comment uses it too. Renaming to `position` matches the usual Android callback naming and makes the comments easier to read.

This is a pure rename inside the anonymous listener. Every use of `od` in both methods changes, and so does the mention in the comment example. I am keeping `iD` and the call order as they are, so the read-before-remove order stays intact. Parameter names are not part of the override signature, so the interface does not need to change. Behaviour is identical, and no new test is needed beyond existing coverage of delete and move-to-top.